The circle dot indicator does not look horizontally centred in its view. The starting position works out the dots' overall width without the spacing between dots, so the row drifts off-centre, more so as the gap or the dot count grows. It should stay centred for any spacing, radius and count.

In onDraw, curX is set to viewWidth minus a span, halved. That span is (activeRadius + inactiveRadius) * totalCount - inactiveRadius * 2. It depends only on the two radii and the count and never uses interval, so any gap between dots pushes the row off-centre. I will rebuild the span from the layout: totalCount - 1 steps of an inactive diameter plus interval, plus activeRadius - inactiveRadius for the larger selected dot. With inactiveRadius 2, activeRadius 3, interval 6 and 5 dots that is 41, and I will update the comment to that example.

The activeRadius - inactiveRadius term suggests curX is treated as a dot centre rather than a left edge. I still need to check this against the drawing loops, which step through curSelectedIndex. For totalCount 1 the span is activeRadius - inactiveRadius. For 0 it goes negative, which probably does not matter if nothing is drawn. A test should pin curX to (viewWidth - 41) / 2 for the example values.